The history screen's Today, Yesterday and Earlier groupings, and clearing history by day, split days at midnight UTC instead of the user's local midnight. Users far from UTC see visits filed under the wrong day and clear the wrong ones. Day boundaries for both listing and deleting history should follow the device's local time zone.

Right now the history list query and deleteHistoryItems both compute fromDate as toDate minus toDate modulo ONEDAY. That modulo works on raw epoch milliseconds, so the "day start" is midnight UTC, which the existing comment admits. In a zone twelve hours off, today's boundary sits half a day away from local midnight, so a visit from an hour before local midnight and one just after land in the same group. The fix is to shift toDate into local wall-clock time before taking the modulo: add TimeZone.getDefault().getOffset(toDate), take the remainder, and subtract that from the unshifted toDate. Using getOffset at toDate accounts for DST at the current instant. I could build a Calendar and zero the fields, but the modulo keeps both call sites one line and close to what exists. Both methods need the same formula, or listing and deleting will disagree. A test should set a default zone of twelve hours either way from UTC, redate rows to just after local midnight, an hour before, and three days before, and check that Today, Yesterday and Later each get the right row. It should restore the zone afterwards.